When the NQS analytics service is destroyed, a request that is waiting for a retry, or one still queued, is dropped silently. Its fail callback never fires, so a caller waiting on a stop event hangs forever. Destroying the service should fail every pending request.

Today the `processingRequests` buffer of failed requests awaiting retry is a local inside the launched coroutine. When the loop ends, it sets `isDestroyed` and stops there. Anything left in that buffer, and any `NqsEventRequest` still sitting in `requestQueue`, simply goes away without a success or failure call. A stop that has failed, been retried and failed again sits in the buffer, so a later `destroy()` leaves its caller waiting with no outcome.

I'll lift `processingRequests` to a field, making it reachable outside the coroutine, and at loop end drain it under `synchronized(processingRequests)`. I'll also drain `requestQueue`, keeping only `NqsEventRequest` entries, and clear both. Each drained request gets `onFailCallback` with an `IllegalStateException` saying the service is destroyed. Because `isDestroyed` is set first, later `send()` calls are dropped rather than queued behind the drain. A test should push a stop to a server that disconnects on stop, wait for the retry, destroy the service, and assert the fail callback fires in time.